The factory that builds EnrollSessionPresenter is typed against the opaquely named types a_2, b_2, c_2 and tf.a_2. Nobody can tell from them what contract the factory fulfils or what it depends on. The sibling presenter factories are being moved to the standard Dagger and javax.inject types, and this one should match. The wanted behaviour is unchanged: each request yields a fresh presenter built with a DataManager and then member-injected. Only the types should read clearly.

Today PresenterFactory implements b_2<EnrollSessionPresenter>. It holds an a_2<EnrollSessionPresenter> as its members injector and a tf.a_2<DataManager> as its provider. In get() it calls dataManagerProvider.get(), constructs a new EnrollSessionPresenter with the result, and hands that presenter and the injector to c_2.a. What those names mean is unclear from the names alone. Their usage suggests a factory interface, a members injector, a provider and a helper that injects and returns the instance. I will switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The other presenter factories, such as ActivityDetail, Splash, Classes, Inbox and LearningPath, are getting the identical treatment. Doing them together keeps every factory on one vocabulary instead of mixing the two.

The constructor, the static create and the field types all change together, so callers that build this factory must now pass MembersInjector and Provider instances. Those call sites, probably generated component code, still need a look. The body of get() keeps its shape: one provider fetch per call, a new presenter every time, and the injector applied before it is returned. The existing comment still mentions c_2.a and will read stale. A test should pin down three things. First, each get() produces a distinct presenter built from the provider's DataManager. Second, the members injector is applied to it. Third, create returns a working factory.